Binding a gene bank code to a user does not stick. Neither typing the code on the bind screen nor scanning it from the gene tree list keeps the binding for the user. Both entry points should bind the code so that it is still there afterwards.

Right now the bind screen builds a Map<String, String> of serialId, bindType and userKey. It sends that to gene/account/bindUser through urlParms on a POST. The comment says the parameters go as URL parameters and that GeneTreeListActivity makes the same call after a scan. The endpoint probably expects these fields in the request body, so the binding never takes effect. The fix is to send them with dataParms. That builder method seems to want a Map<String, Object>, so the map type has to change too. The values are still strings: bindType stays stringified with "" + bindType.

The scan path in GeneTreeListActivity builds the same call, so it needs the same change, or the two entry points will behave differently. I'll update the comment to say the parameters go in the body. A test should log in, open GeneTreeBindActivity with a userid extra, and bind a code. It should then check that the code is kept for that user. The camera and storage permissions need granting so the screen can start.